In MessageStore, some local variables have numbered placeholder names that say nothing about what they hold. There is values2 for the ContentValues used to update a contact's display name, and moreConditions2 for the SQL fragment built from the message filter. These names make the query-building code hard to follow and easy to confuse with their unnumbered neighbours. Please give them descriptive names without changing behaviour.

The display-name path puts a ContentValues named values2 holding the "value" column and updates contact_settings by lookup_key and key. A zero row count means the row gets inserted instead. Further down, moreConditions2 is set from filter: " and msg.locked = 1 " for 1, " and msg.ts_to_send != 0 " for 2, and empty otherwise. It is then concatenated right after moreConditions in the union query. The "2" suffix suggests a second copy of moreConditions. In fact it is an independent clause driven by filter, so I'll call it filterConditions, and values2 becomes displayNameValues. I'm renaming instead of restructuring, for example merging the two condition strings, because the goal is readability with identical SQL. A merge would risk subtle spacing or ordering differences.

The edge cases are all about the emitted text. Each branch's string, with its leading and trailing spaces, must stay byte-for-byte the same. The concatenation order of moreConditions, then the filter clause, then "and con.lookup_key not in ..." must not move, and every use of the old name must follow. The same kind of rename probably belongs in other numbered locals elsewhere in the project, such as parcel and transition helpers. A test should pin that each filter value yields the same message set as before. It should also check that a display-name update on an existing setting still reports the row as existing.